StatsManager keeps the player's surface dimensions under the vague names primaryValue and secondaryValue, set through setValues and read through getPrimaryValue and getSecondaryValue. Nothing tells a reader that these are width and height, or which is which. The names should say what they hold so that callers building resolution strings cannot swap them by mistake.

Today StatsManager has two public int fields, primaryValue and secondaryValue, with getters and a setValues(int, int) setter. The only writers I know of are the PlayerController attach and detach paths, which pass surfaceWidth and then surfaceHeight. The only reader is StatsUtils.getResolutionString, which hands primary and secondary to formatResolution(width, height). So primary already means width and secondary means height. The meaning just lives in the call sites and not in the class. I'll rename the fields to surfaceWidth and surfaceHeight, the getters to match, and the setter to setSurfaceSize(width, height), keeping the parameter order. I'll also update the reset() comment, which still says "values".

This is a rename, not a rework. Behaviour stays the same, and the ids-only clearing in reset() is untouched. The fields are public, so I still need to search the project for any direct field access or other callers of the old methods. The StatsUtils and PlayerController call sites move to the new names. A test should set a size and check that the getters return width and height in order, and that getResolutionString formats them the same way as before.